Tests that read the home row's served items wait for the remote config value "srv1_api" to turn non-empty. That is unreliable: nothing actively fetches the config from the test server. Tests need a dependable way to fetch and activate remote config, and they should fail clearly when the fetch fails.

Right now, AddonItemTest.served() polls RemoteConfig.remoteConfig.getString("srv1_api") through AppHost.waitFor for up to 5000 ms. It only asserts that the value eventually becomes non-empty. Nothing in the test starts a fetch. The test is therefore relying on some earlier or background fetch having happened. When no fetch happens, or it fails, the test just times out on a vague assertion. Fetching explicitly is more honest. I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() against the server the test host is serving, then reuse waitFor to pump the main looper until the Task completes, with a 10000 ms limit.

A timeout and an unsuccessful completion mean different things, but I'll treat both as failure and throw an AssertionError("config fetch failed"). I'm putting this in AppHost, not inline in the test, so other tests can share it. served() then calls it in place of polling. A test should show that served() gets a non-null body once the config has been fetched.